The game-flow class no longer agrees with the rest of the code. It still uses old names for the canvas fields, the music player, the save and string loading, the high-score flags and the menu selections, so the pieces probably do not fit together. The ending screen (state 15) also depends on a screen table that only state 8 sets, so reaching it another way can fail. The "quit" choice does not stop the game loop. I want consistent names, a state 15 that works from any entry path, and a quit that actually exits.

Today GameState talks to its neighbours through names they no longer expose. The canvas class is now GameCanvas, and its string table is labels. Its colour depth lives in colorCount, not deviceProfile. Music goes through MusicPlayer: the game loop calls MusicPlayer.tick, shutdown calls MusicPlayer.stopTrack, and startup calls createPlayers. The menu class is Menu, and its per-row choices are selections. GameState still calls Sound.reset, Sound.playCue, Sound.pose and Sound.active, reads Menu.values, and uses GameCanvas.stateTicks and deviceProfile. Those references probably do not resolve any more, so this file has to follow the rest of the code.

Most of the work is renaming, with behaviour kept as is. Sound.reset becomes MusicPlayer.stopTrack. playCue becomes requestTrack with the same arguments. pose becomes maxVolumeIndex and active becomes musicEnabled. The Resources calls split by what they actually do: setRow becomes SaveData.loadStrings, setLayer becomes SaveData.load, and setHighlight(1) becomes SaveData.save(1). Records.hasNewRecord, recordRow and recordColumn become ConfigTables.newHighScore, newHighScoreRank and newHighScoreSlot. Renderer.drawCell is really a rounded fill, so it becomes fillRoundRect. I also rename the entry points to init, update and paint. I need to check that the canvas loop calls those names. GameCanvas.prepare becomes vibrate. The "layout" index picks a character, but the index is used across the select screen, the sprite loads and the presentation labels, so I call it levelIndex throughout.

Two changes are more than names. First, the state 15 setup computes scrollY from activeScreen[activeScreenIndex].length, and a comment there admits that only state 8 assigns activeScreen. Entering 15 by any other route would dereference a null array. Rather than require every caller to go through state 8, I assign activeScreen to row_values_a at the top of that case, ahead of the index reset. I'm unsure what that table name means. It is the table this screen should show, so state 15 no longer depends on its path, and the warning comment can go. Second, the quit choice sets languageSelected and loading. Nothing in the canvas loop, which runs while !exiting, reacts to a language flag. Setting GameCanvas.exiting instead lets the loop end and reach the shutdown path that stops music and destroys the app.

The gradient constants are initialised in static fields and read GameCanvas.colorCount. MisterHachi assigns colorCount from numColors inside startApp. I should still check whether GameState's static initialiser runs before that assignment, because if it does, the 4096 branch never applies. The comment about keeping channels below 256 holds for both branch pairs, so only the field name changes there.

In the options menu, row 0 keeps the existing arithmetic. Pressing confirm sets maxVolumeIndex to the choice plus one. Confirming the finished row wraps with modulo 4. Any other row turns music off and sets the index to zero. The vibration rows still treat selection 0 as on and still save with save(1). The blink on a new high score still uses stateFrames modulo 30 under 10.

A test should pin down a few things. Requesting state 15 directly, without state 8, must not throw, and scrollY must come from row_values_a. Choosing quit must leave exiting true so the loop ends. The sound option must set maxVolumeIndex from Menu.selections exactly as before. Left and right on the character screen must still wrap levelIndex within 0..2. Any other files that still use the old names need a sweep too.